The rendering and input code throughout the game is full of bare numbers standing for platform constants. Blend modes are set with 770 and 771. Touch handling compares the action against 0, 1 and 2. The back key is checked as keycode 4. Some call sites carry comments explaining the numbers and others carry none, so readers must look values up to follow the code, and a wrong digit would not stand out. I want these call sites to use the named OpenGL, MotionEvent and KeyEvent constants. Behaviour must stay exactly the same.

In the scene constructor, every widget gets its blend mode through setBlend(770, 771). That covers the board, title and name labels, both ropes, the launcher, the sling band, the wall and floor rects, and the pause and help buttons. The touch handler compares the incoming action against literal 0 before triggering the pause or help booster, and again before calling processFlying. Then it switches on action with cases 0, 1 and 2. The numbers are correct: 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Nothing in the scene says so, though. A reader has to know the values, or spot that the comment on the booster logic talks about touch-down.

I will swap each literal for its named constant and leave the surrounding logic alone. The blend calls become GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. The action checks and switch labels become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. One alternative is a local helper or project-wide constant for "standard alpha blend". It would shorten the repeated calls, but it adds a name readers then have to chase. The platform names are already what anyone working on GL or Android input recognises, so using them directly reads better.

The switch needs compile-time constant labels. The MotionEvent action fields are static final ints, so they are valid case labels, and replacing the literals does not change which branch runs. The same holds for the blend arguments. The ints reaching setBlend are identical, so draw order, alpha behaviour and booster gating with the count set to 100 are untouched. The file needs an import for android.view.MotionEvent. GL10 is probably already imported here because of the drawing code, but I need to confirm that so the constructor compiles.

The same pattern appears in many other classes. TimedEffectSprite, Tile, ParticleBurst, CoinSprite, ShadowSprite, ArrowSprite, LevelLoadingDialog, ProgressBar and LevelScreen all call setBlendFunction(770, 771). LevelScreen's onKey tests keyCode != 4 for the back key. I will convert all of these in the same pass so the codebase is consistent, and use KeyEvent.KEYCODE_BACK in LevelScreen. Where a class has no GL10 import yet, such as CoinSprite and LevelScreen, I add one. The others probably already have it from their draw methods, but each needs a check.

Several comments existed only to decode the magic numbers. Examples are the note above ArrowSprite's blend call, the one above the star highlights in LevelScreen, and the "4 is the Android back key" line. Once the named constants are there, those comments say nothing the code does not, so I will drop them. Comments that describe intent stay, such as the note in Tile that this gives standard alpha blending.

This is a pure readability change, so the main thing to verify is that nothing shifts. The project has to compile with the new imports, and the switch labels must be accepted as constants. A quick check should cover rendering: sprites, labels, the progress bar and the sling band should show the same translucency. Input is the other half. Touch-down on pause and help should still fire once and be blocked while the count is positive. Drag-and-release should still launch a shot, move should still update the sling, and back on the level screen should still close an open dialog or leave. If there are unit tests around input dispatch, feeding them the MotionEvent constants rather than raw ints would fix the mapping in place.